In TouchTrailView, several names make the code harder to read than it should be. The EngineUtil reference is stored in a public field called `config`, although it is the engine: it supplies the container, the variables, glyph loading and the scale. A local holding the "speek_sec" attribute is spelled `speek`. The flag that records whether a trail view is already attached to the container is just `flag`. Please make these names say what they hold, and tidy small clutter where it is trivial. Behaviour, including the XML attribute names the view reads, must stay exactly the same.

The view keeps the EngineUtil passed to its constructor in a public field named `config`. Every use treats it as the engine. It registers a touch listener on `config.container`, builds each DynamicValue with it, resolves '@'-prefixed sources through `config.variables`, loads the glyph with `config.loadGlyph`, attaches and detaches itself via the container, and multiplies range coordinates by `config.scale`. The name suggests a settings object, so I will rename the field to `engine` to match the constructor parameter it comes from. Because the parameter has the same name, the constructor assignment has to become `this.engine = engine`. Otherwise it would assign the parameter to itself and leave the field null.

The field is public, so other classes could read `config` directly. The only file changing is this one, which implies nothing outside touches it, but I still want to search the project for `.config` on TouchTrailView instances before renaming. A stale reference would fail to compile, so any leftover would show up right away rather than behave differently at runtime. The Javadoc for the range parser mentions `config.scale` and needs the new name too, so the description stays accurate.

The local `speek` holds the value of the "speek_sec" attribute. I will rename the Java variable to `speed`, matching `speedAttr`. The attribute string "speek_sec" is part of the XML format that existing content uses, and it is also the key passed to DynamicValue. Both strings have to stay exactly as they are. Fixing the spelling there would silently drop the speed setting from every existing layout and fall back to the 2.5 default. I am renaming only the Java identifier.

In the drag handling, `flag` is set when any child of the container is a TouchTrailView. When it is true, this view does not attach and `dragging` stays false. `trailAttached` states that meaning, and the existing comment already explains what follows from it. I am leaving the loop as it is. It could break on the first match, but that would be a behaviour change, however harmless, and this work is meant to be renaming only.

In the emit path, the AnimThread is assigned to a local that is used once to call start. Calling `new AnimThread().start()` directly does the same thing with less noise. It is still guarded by `animating`, so only one thread starts per animation run. The later check that resets `animating` when the particle list empties is not affected.

No test should need new expectations, since nothing observable changes. What a check should confirm is this. The constructor still stores a non-null engine, so `initView` can reach `engine.container` without a null pointer. A layout with `speek_sec` set still produces that speed value in `speedAttr`. A Range rect "10,20,110,70" at scale 2 still parses to (20,40,220,140). A second trail view still stays detached while another is a child of the container. The project must also compile, which confirms that no outside code still uses the old field name.